The native Android control classes in this package call back into Uno by writing the full host class name, ExternedBlockHost, before every generated callback. This makes long callback lines hard to read and keeps the boilerplate repeated from file to file. The DatePickerView callbacks should read as plain calls, with tidier imports, and its behaviour must stay exactly the same.

Right now DatePickerView imports ExternedBlockHost and calls callUno_Fuse_Controls_Native_Android_DatePickerView__datePickerSet146 and __dateLabelSet147 through it when SetStyle145 swaps in a restyled picker. The callback names already encode the full type, so the class prefix adds only noise. I'm moving the sibling controls (Switch, Slider, TextureView, TimePickerView and the rest) to a static wildcard import of ExternedBlockHost, and DatePickerView should follow the same pattern. This file also uses Calendar and TimeZone, so I'm collapsing those into java.util.*.

A wildcard static import could clash with a method that shares a name in this class. The static members are long generated callUno_ names, so a clash is unlikely, but I'll confirm it compiles. The same applies to java.util.* bringing in names that might collide with other imports. Behaviour stays unchanged: the same calls go out with the same arguments, c with p or null, then 0. A compile plus a quick style-switch check is enough.